The pull-to-refresh list's header setup and reset code has leftover clutter. A local alias duplicates the header field, a measure call passes the odd expression "0 + 0" as padding, and the reset method ends by assigning the refresh listener to a local that is never used. Please tidy this so the code reads plainly and lint stops flagging it, with no change in behaviour.

Right now the header setup copies `headerLayout` into a local `header`. It uses that local for `getLayoutParams()` and `measure(...)`, then reads `headerLayout.getMeasuredHeight()` straight from the field. Mixing the alias and the field makes a reader wonder whether they are different views, and they are not. The width spec passes `0 + 0` as padding to `ViewGroup.getChildMeasureSpec`, which is plain 0 written in a puzzling way. In the reset method, the final statement copies `refreshListener` into a `HandlerConsumer` local and does nothing with it. That looks like unfinished work, and the compiler warns about it.

I'll use `headerLayout` directly everywhere, pass a literal 0, and delete the unused listener local. I could instead have kept the alias and used it consistently, but the field is already used next to it, so dropping the alias is simpler. Behaviour should stay identical: the same view gets measured with the same specs, `headerHeight` comes out the same, and the padding reset is untouched. There is nothing new for a test to cover. A check that the header starts hidden at negative padding equal to its measured height would confirm that nothing shifted.